The API service methods are being renamed, and the vehicle-info submission still calls the old method name, so it no longer compiles. Vehicle info must still reach the backend, with the six values going to the same fields as before.

Right now the submit path calls inputVehicleInfo on the API service with carType, carNumber, carLength, stallNumber, driverId and carHolder. It subscribes on the io scheduler, observes on the Android main thread and is bound to the activity's DESTROY event. The service interface is being reworked so this request goes under the name join. The same renaming is happening in many other implementation classes, such as getAccountInfo becoming getUserInfo. I could keep the old name as an alias on the interface, but then two names would point at one request. It is cleaner to update the call site and leave the scheduling and lifecycle chain as it is.

The main risk is the one the existing comment warns about. All six arguments are plain Strings passed by position, so the compiler will not notice if join declares them in a different order. I need to check join's parameter order against this call. Any other callers of inputVehicleInfo elsewhere in the project also still need a look. A test should use a mocked service and capture the arguments passed to join, checking that each value lands in its intended position, especially carNumber against carLength and driverId against carHolder.